When the mechanical or electrical issues check is switched on, the flow is not right end to end. Answering "Yes" must require a description before CONTINUE can be pressed. The saved answer must reach the server as a POST to the enquiry's mechanical-electrical condition endpoint, with hasElectricsProblems and electricsProblemsDesc. Afterwards the row on the condition list must read Complete, so sellers can finish this step.

Today MechanicalElectricalDamageViewModel builds its MechanicalElectricalConditionRequest with mechanicalElectricalCheck and damageDescription. The endpoint expects hasElectricsProblems and electricsProblemsDesc, so I am renaming the request fields. The existing rule stays: the description is sent only when the checked option is true, and the flag defaults to false when nothing is chosen. The view model also refers to names that no longer line up with the rest of the app: the tracking type, the error-mapping override, the event cases and the Flow import for receiveAsFlow. The screens need an AppText and an AppButton under the names they call. I am adding those as thin wrappers over the existing text and button rather than rewriting the screens.

ConditionFlowTest already shows that the row is hidden when the remote flag is off. I am adding a test that sets MECH_ELEC_DAMAGE_ENABLED to "true" and resets it in stop(), like the tyre flag. It opens the row and taps Yes, then checks that CONTINUE is disabled until "Gearbox grinds" is typed. It then checks that the server received a POST to /enquiries/<id>/condition/mechanical-electrical with exactly that JSON, and that the row then shows the Complete icon and text.